Some local variable names in MainProxy make the Wikipedia lookup code hard to follow. The HTTP client in both the word-link check and getWikiList is called cc. In the opensearch callback, the string that holds the comma-separated title list is called url, and the parsed list is called myList. Anyone reading the callback will reasonably assume it handles a URL. These names should say what the values hold. Behaviour must stay exactly the same, and this is part of a wider cleanup of unclear names across the app.

In the opensearch success callback, the code does three things. It reads element 0 as the search term and turns underscores into spaces. It reads element 1 as the title array, strips the brackets and quotes, lowercases it and splits on commas. It then looks up the lowercased term with indexOf, and a non-negative index sets vo.iswikilink. The string holding element 1 is named url, but it never holds a URL; it is the stripped title list. That mismatch is the real readability problem, because it contradicts the comment right above it. The list built from it is a generic myList. The AsyncHttpClient instance is named cc, both here and in getWikiList.

I am only renaming. The client becomes client in both methods, url becomes titles, and myList becomes titleList. I keep itemidx and title as they are. title already describes the search term well enough. Renaming the index would widen the change without adding much clarity. I am deliberately not touching the parsing itself, even though stripping characters and splitting on commas would mis-handle titles that contain commas. Changing that would alter which words count as having a wiki link, which is out of scope for a naming pass.

The variables are all local to their methods, so no callers or other classes are affected. I need to make sure every use inside the anonymous handlers is updated, including the split and indexOf lines, and that no new name shadows anything in the enclosing scope. There is no behaviour to pin down beyond what existing tests cover. Any test around the callback should still confirm that a case-differing match, such as "cat" against "Cat", sets iswikilink.